The default methods of PlayerEventListener take parameters named z, map, list, str through str7, i through i3 and j. Someone implementing the listener can't tell what each argument means, especially the eleven-argument sendStatistics. The parameters need descriptive names that match their meaning.

PlayerEventListener declares empty default methods whose parameters carry names like z, map, list and str…str7, i, i2, i3, j. onBufferingChanged already uses isBuffering, so the interface is inconsistent. The worst case is sendStatistics, where six Strings, three ints and a long sit in a row and nothing tells an implementer which is which. I'm giving each one a name that reflects what it carries: isPlaying, metadata, muted, subtitleTracks, and for sendStatistics sessionId, playlistId, uri, type, codec, resolution, bitrate, bufferCount, bufferDuration, currentPosition, playlistUri. I'm inferring those roles from the types and order. The callers that pass these values probably confirm them, and I should check them before settling the names.

Renaming parameters doesn't change signatures, so implementers and callers keep compiling and behave the same. That means nothing else has to change and there is no behaviour for a test to pin down. The bodies stay empty. I'm wrapping the long sendStatistics declaration across two lines to keep it readable.